Row nodes in a capabilities table in the system pools console need a visible label: a row with no label shows up as blank in the navigator. Nothing in the console test suite checks this today, so a regression could slip through unnoticed. I want a check that a row node built from a capabilities table is labelled by its own id, even when it has no properties and no parameters.

The console test class already exercises the system pools console end to end, but nothing in it covers GenericCapabilitiesNode directly. The expectation is that a row node of a capabilities table falls back to its node id for its label. I'm treating that as behaviour to lock in, and I'm not changing production code here. If the assertion fails when I run it, the fix belongs in GenericCapabilitiesNode's labelling, and I still need to look at how it builds its label.

The cheapest meaningful setup is the sparsest one: an empty HashMap of INavProperty, a small ParameterTable built with the values 1, "Disks", "Disk", 0 and 1, and an empty Parameter array. That is the edge case most likely to leave the label null or empty, because there are no properties or parameters to draw a name from. I compare the label against node.getNodeId().getUniqueId() rather than a hard-coded string. That way the test pins down the relationship between label and id without depending on whatever format the id happens to take. I'm using assertEquals so a failure prints both values. The test needs imports for GenericCapabilitiesNode, Parameter, ParameterTable, INavProperty and HashMap.